In the pick-up order list, when an order has no pick-up area, the shipper's phone number should appear on the same line as the shipper's name and not drop to a separate row. The test should guarantee this layout so it does not regress.

The test finds the row for the shipper "王五" by climbing from the matching text view up to the direct child of `rows`. It then checks that `item_order_shipper_pickup_address` is hidden when there is no pick-up area. Nothing checks where `item_order_phone` sits relative to `item_order_name`. The layout could push the phone onto its own line, for example once the pick-up address line collapses or the name wraps, and the test would still pass. The layout itself still needs a look to see whether it already guarantees this.

To pin it down I compare the vertical window positions of the two views with `getLocationInWindow` and assert that their y values are equal. I use window coordinates rather than `getTop()` because the two views may have different parents within the row, and then their tops would not be comparable. Requiring exact equality assumes both views are top-aligned on the same baseline row. If the layout centres them with different heights, this assertion would be too strict, so that is worth checking. The check goes before the search text changes, while the row is still on screen and laid out.